When pre-initialising the plugin engine, HybridManager should reuse a web engine only if one is actually preloaded, without the check itself affecting engine state. The cookie debug message in the cookie-sync path should go through the same logger as the rest of the class.

Today preInitPluginEngine decides between "use preloaded web engine" and building a new one by calling getEngine(). That accessor probably does more than return the field, perhaps creating or wrapping an engine lazily. If so, the null check never reflects whether a preload happened, and the pre-init path takes the wrong branch. Reading mEngine directly answers exactly "is something preloaded right now". The method is in the same class, so touching the field is fine, and getEngine() stays as it is for other callers. I still need to check whether getEngine() has side effects that other code relies on here.

In the cookie block, every other log call uses getLogger(), but the cookie line uses a bare logger reference. That reference is probably a captured or cached instance that can be stale or null, or that bypasses a logger swapped in later. Routing it through getLogger() keeps logging consistent. A test should check that preInit with no preloaded engine builds a new one, that a preloaded engine is reused, and that the cookie message reaches the configured logger.